In the feed list, rows with fewer than eight pictures sometimes show stale images from an earlier item after scrolling. A recycled row keeps old pictures in the grid cells past the item's last picture, and tapping those cells may act on the wrong item. Each row should show only its own pictures, with the unused cells left empty and not responding to taps or touches.

In getView the adapter fills up to eight grid cells, sy_zm_buttom_0_lin_test_iv_0 through iv_7, in order inside a try block. When an item has fewer pictures, the get() on its picture list throws at the first missing index and the rest of the fills are skipped. The existing comment already says this: on a recycled view those skipped cells keep the image, tag and listeners of whatever item used the view before. Rather than rework the exception-driven loop, which the rest of the method depends on, I will reset all eight cells before the try block so that whatever the loop skips is already blank.

For each cell I fetch the ImageView through my_common_holder.getview. I cancel any pending ImageLoader display task, because an in-flight load from the previous item could otherwise land after the reset and bring the old picture back. Then I set the drawable to null, clear the tag, and drop the click and touch listeners. The comment needs updating to describe the new behaviour. The cells are assumed to be ImageViews. A test should recycle a view from an eight-picture item into one with fewer pictures and check that the trailing cells have no drawable, no tag and no listeners.